The collect (favourites) screen and several other screens register their click handlers with Java 8 lambda expressions. The app needs to build with a toolchain and source level that do not accept lambdas, so these screens currently block the build. Every control must behave exactly as it does today after the code compiles at that level: manage toggle, select-all, select-invalid, delete and error reload.

In CollectPresenterImpl the setup method attaches five lambdas. The manage text toggles `manage` through `setManage(!manage)`. The two checkboxes call `adapter.check` with `false` or `true` and the checkbox's own checked state. The delete layout calls `delete()`, and the error reload button calls `loadData(70002)`. Lambdas are the only reason this code needs Java 8. I'm rewriting each one as an anonymous `View.OnClickListener` with an `onClick` body that does the same thing. I'm not turning on desugaring support instead, because the goal is to build without it. I'm also not moving to one shared listener that switches on the view id: that would change structure and risk mixing up the two checkboxes.

The anonymous classes read `manage`, `adapter` and `view`. `manage` is changed by `setManage`, so it has to stay a field read through the outer instance, not a captured local. If `view` turns out to be a constructor or method parameter, a pre-Java 8 compiler needs it declared `final`, so that still needs a check. The same conversion is needed wherever lambdas appear: the adapter's per-row checkbox, the login, settings and home screens. In the settings activity, a bare `this` would point at the listener, so it becomes `UserSettingActivity.this`. The login screen also needs a `View` import. A test should confirm that each control triggers the same call with the same arguments as before, including the 70002 reload code.